The tests for a poll post's page never check what a person actually sees on a phone. The current vote check calls performClick on the second option's button, so the button could be hidden, cut off or pushed off screen and the test would still pass. What is wanted: on an ordinary phone screen, a poll post's page shows the whole post text, its like/comment/share bar, its options and its first comment. Each option shows its text, its share and, while voting is open, a 投票 button. A real tap on 投票 counts the vote. The feed, topic and "my posts" lists should show polls the same way.

Right now the post-page test does everything in one run: it opens a picture post, checks the picture and comments, replies, deletes, and at the end calls performClick on vote_item_ll2_btn. It then checks that vote_item_ll1_btn is GONE and that the refreshed feed shows "100 %" for the second option. performClick goes straight to the listener. It passes even when the button sits below the window edge, is clipped by the list, or is covered by something else. It also tells us nothing about whether the post's bar or its comment can be seen. That gap is the problem. Voting is tacked onto a picture post, and nothing checks the layout a user meets.

I'm splitting the vote into its own test built around a plain poll post: no picture, two options, one comment. I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so "on screen" means a real phone size and doesn't depend on Robolectric's default. The first test keeps its picture, reply and delete checks and gets a name without "Vote".

For visibility I'll add a small helper that calls getGlobalVisibleRect and requires the visible rect to match the view's own width and height, meaning nothing is clipped. Being merely partly visible is too weak. I apply it to the content text, the feed-like, comment and share blocks, the second option row (the lowest option), and the comment text in the first non-header child of the list. I idle the main looper before measuring so the layout has settled.

The poll's shape belongs in the shared helper class, because the feed, the topic list and the "my posts" list all render the same item. I'll add a check there that walks all five option slots. For each option it wants the row shown, its text and share present with the share shown, the text equal to the expected option, and the 投票 button shown exactly when the poll is open. Slots past the option count must be hidden, row and button both. A post without a poll then passes with zero options, which lets the other list tests assert "no poll here" as well as "poll with 甲, 乙". The open/closed flag covers the state after voting, when every 投票 should disappear.

I'll use a real tap instead of performClick, both to open the post from the feed and to vote. To do that the row has to be where a finger can reach it. So I'll add a way to scroll a data row to the top of the list (setSelection past the headers, then idle) and return its view. The existing row helper forces a tall layout. Once a list has been scrolled that helper could return the wrong child, so it should first reset the selection to 0. Here the vote goes to the first option. After pull-to-refresh on the feed, the test waits for vote_item_ll1_result to read "100 %" and for the feed row's poll to show as closed.

The tests should pin down several things. The post, its bar, the lower option and the comment must all be fully on screen at that size. Before voting, both options must carry 投票 and the unused slots must stay hidden. After a genuine tap, no 投票 may remain on the page. The server's count must then show up in the refreshed feed. The topic test gains a poll post so it can check one poll row and one plain row. The "my posts" test checks its poll and non-poll rows too.